The Robolectric tests for list screens each reach into a list-row helper that lives in the Cargo test package. On top of that, every test file writes its own small private method to pull a TextView's text out of a given row. The nearby-places test, the map-point test and the matching-cargo test all repeat this pattern, and the helper's home in Cargo makes no sense for map or service screens. Row counting, row tapping and reading a row's text should come from the same shared screen-testing helpers the tests already use for other screen interactions. That way each test reads directly and new list tests don't copy boilerplate.

Today NearbyPlaceActivityTest imports Rows from com.dalrarel.vangeeapp.activity.Cargo. It calls Rows.count to wait for two parking places and Rows.tap to select the second one. It also defines a private title method that fetches Rows.row(list, i), finds R.id.txt_placeTitle, casts to TextView and stringifies the text. MatchingCargoActivityTest has the same kind of private helper, distance, for R.id.tv_distance. MapPointActivityTest has its own title, and it also calls text(list, i, id) and tap on a plain ListView. MatchingCarActivityTest does the cast-and-getText inline. The need isn't a failing test. It's duplication, plus a helper parked in an unrelated package.

My plan is to put count, row, tap and a rowText(list, index, viewId) on Screens, beside waitFor, text and nextStarted, of which every test already statically imports waitFor and nextStarted. One generic rowText with a view id replaces every per-file title and distance method. I'll drop the idea of keeping Rows and just adding a text helper to it, because it would still sit under Cargo while map and service tests depend on it. The map-point test passes both PullToRefreshListView and ListView, so rowText and tap probably need to accept both. Either they get overloads, or they resolve the refreshable view's inner list first. I still need to check how Rows handles the PullToRefreshListView wrapper, since header rows or an inner-list offset could shift the indices. That offset logic has to move over unchanged, or index 0 will stop meaning the first data row.

In this file the imports of TextView and Rows go away, static imports for count, rowText and tap come in, and the private title method is deleted. The markers helper stays as it is. Every other test that uses Rows must switch over too, including MatchingCarActivityTest's row calls, before Rows can be removed. The map-point test's old text(list, i, id) call should become rowText so there is one name for reading a row. The other text overload for activities stays.

The existing assertions pin down the behaviour. After the switch the same indices have to yield "王府井地下停车场" and "前门东大街公共停车场". tap(list, 1) still has to move the camera to latitude 39.8986. The matching-cargo distances at rows 0, 9 and 10 have to stay the same, which confirms the moved helpers keep the same row addressing.